When a routed link carries a JSON query parameter, its entries only become extras of the target page on the plain navigation branch. If the link points to a page that needs login, the user logs in, the route continues, and the page opens with none of the query extras. Separately, a JSON value that is not a string, boolean or one of the checked numeric types (a nested object or array, for example) crashes the router with a ClassCastException. Links to login-gated pages should deliver the same extras as other links, and odd value types should be passed along as text rather than crash.

Right now the interceptor sets the request path from the URI authority and path, then branches on isNeedLogin. On the login branch it starts FTLoginUnifyManager with a LoginCallBack holding the request and the chain. loginSuccess then calls chain.process(routerRequest) directly. On the other branch it reads the LINK_QUERY parameter, parses it into a Map with JsonParseUtils.parseObjectJson, fills a temporary Bundle by checking each value's boxed type, merges that into routerRequest.getDataBundle(), and continues the chain. The comment on loginSuccess already admits that the extras are never copied in on that path.

So the missing extras after login are a structural gap. The parsing exists only inside the else branch. I could copy the parsing into loginSuccess, or keep the query string on the callback and parse it there. But that duplicates a block that is already awkward. The cleaner approach is to parse and merge the extras right after setting the path, before the login check, so the bundle is filled no matter which branch runs. The callback already holds the same routerRequest, so when loginSuccess resumes the chain the bundle already has the extras. The plain branch shrinks to a single chain.process call, because the empty-query and non-empty-query cases both continued the chain anyway. Parsing before login also means the work happens even when the user abandons login. That costs little and has no visible effect beyond the bundle contents.

The second problem is the final else in the type dispatch. It casts the value to String. Anything the parser hands back that is not Integer, Boolean, String, Long, Double or Float ends up there: nested maps, lists, or a numeric class outside that set. Each of those throws ClassCastException. A null value happens to survive the cast. I plan to store String.valueOf(value) for non-null values and keep null as null, so a null entry still becomes a null string extra as it does today. The string form of a nested structure depends on how the parser represents it, so the target page receives some text, not necessarily JSON. That is acceptable, since the alternative today is a crash.

Merge behaviour is unchanged. The extras go into a separate bundle and are merged with putAll, so parsed keys still overwrite existing keys in the request bundle. If parsing returns null, nothing is merged and the route still continues. I'll keep the comment on the plain branch saying so. I will rewrite the loginSuccess comment to match the new behaviour. I should also check that routerRequest.getDataBundle() never returns null here, since the bundle is now touched before the login check. The old code had the same assumption, but only on one branch.

No other code needs changing for this. LoginCallBack keeps its constructor and fields, and the chain is still advanced from only one place on each branch. Callers that relied on login-gated links arriving without extras seem unlikely, but a page that reads an extra it never used to get might behave differently. That is worth a look in the pages behind login.

Tests should cover several cases. A login-gated link with a JSON query must deliver its extras once loginSuccess fires. A non-gated link must still get its extras and still advance the chain exactly once. A query holding a nested object or array must produce a string extra instead of throwing. A null value must map to a null string extra. An existing bundle key that collides with a parsed key must end up with the parsed value. Unparseable JSON must still advance the chain without extras.